WeatherStore exposes the same data under many names: the saved places are reachable as locations, places and cities, the hourly list as hourlyList, weathers and others, and the selected address has several names of its own. The home screen and the loaders each use a different one, so it is hard to tell which names point at the same object, and every new reader can add yet another. Give each piece of shared weather state in WeatherStore a single name, and have the home screen and every other caller read and write it under that name. Behaviour should stay exactly the same.

HomeActivity currently reaches into WeatherStore through secondary names. It builds the location list from WeatherStore.locations and disables the title when locations has fewer than 2 entries. It fills the progress ring from WeatherStore.sunTimes. It seeds the hourly and daily home adapters from hourlyWeathers and dailyWeathers. clearWeatherData resets savedCurrentWeather, todayWeather, hourlyList, dailyList, conditionsList, the three state holders hourlyState, dailyState and conditionsState, and selectedAddress. Each of these is a second name for a primary member. Some are @JvmField vals that hold the same list object, for example locations, places and cities all pointing at savedLocations. Others are properties whose getter and setter pass through, like placeName, url, repository and conditions.

The duplication causes no wrong behaviour today, because every alias resolves to the same storage. That is exactly why it is misleading, though. A reader of clearWeatherData cannot tell that hourlyList and hourlyWeathers are one list. The loaders make it worse: CurrentWeatherLoader writes through currentList and places, HourlyWeatherLoader through hourlyList, DailyWeatherLoader through dailyList, and WeatherAction reads cities. So I want one name per piece of state: savedLocations, currentWeather, currentConditions, dailyWeather for today's row, hourlyWeatherList, dailyWeatherList, currentWeatherList, the three *WeatherFlow holders, and selectedLocation. Then I delete the aliases from WeatherStore.

I could keep the aliases and mark them deprecated, or add more forwarding properties. That leaves the confusion in place and lets new callers keep picking a favourite. Removing them makes the compiler list every remaining use. With @JvmField the Java loaders access the fields directly, so they fail to build until they are updated too. That is the checklist I want.

The one thing to verify before deleting each alias is that it really is a plain reference or a pure pass-through, not a copy or a separate object. For the list aliases and getter/setter pairs I can check the declarations directly. sunTimes needs a careful look: the ring compares now against sunsetEpoch * 1000 and computes elapsed time from sunriseEpoch * 1000. I need to confirm that currentConditions carries those same epoch-second fields. If it does, the scaling and the coerceAtLeast(0.0) stay as they are. The state holders need the same check. clearWeatherData assigns a fresh emptyList() to .value so that collectors see an emission. That only keeps working if hourlyWeatherFlow and the others are the very objects the collectors observe. todayWeather maps to dailyWeather, which WeatherStore documents as today's row of dailyWeatherList.

Beyond HomeActivity, every caller of a removed alias has to move. That includes CurrentWeatherLoader, HourlyWeatherLoader, DailyWeatherLoader, WeatherAction, and probably PlaceWeatherActivity, DailyWeatherActivity, SwitchTask and the adapters, which the WeatherStore comments name as users of searchedDailyList, emptyHourlyList, repository, defaultLocation and savedLocation. KDoc that names an old member, such as the setupLocationsAdapter comment and the loader headers, should be updated to the new names so the docs do not point at things that no longer exist.

For tests, clearWeatherData is the clearest target. After it runs, hourlyWeatherList, dailyWeatherList and currentWeatherList should be empty, each *WeatherFlow.value should be an empty list, and selectedLocation should be the empty string. A second test should fill savedLocations through the CurrentWeatherLoader path. It should then check that the location adapter and the title-enable rule see the same list, enabled at two or more entries and disabled below that. For the ring, a test should set currentConditions sunrise and sunset around a controlled clock and check that the progress is 1 after sunset.